The toolbar setup, the settings-saving code and the report-tree handling in the GUI class use local variable names that are misleading or meaningless. Examples are printRangeRep, jButton4, jButton5, dmzList and interfaceList (which are single elements, not lists), pNodes, localHash, tmpPanel, tmpKey and timeReport. Anyone reading the action handlers or the tree wiring has to work out what each one holds. I want these locals renamed to say what they are, with behavior left exactly the same: the same buttons, action commands, tooltips, saved settings and panel visibility.

The GUI class builds a toolbar of icon buttons, saves settings as XML elements, dispatches toolbar actions by command string, and maps report titles to panels through hashtables stored in this.settings. All of that works. The trouble is that the locals doing the work have names that hide their purpose. The button with action command "Report" is called printRangeRep. The "PRINT" and "Preference" buttons are jButton4 and jButton5. The XML elements for "dmz" and "internal" are named dmzList and interfaceList, although each is one Element holding text. The name interfaceList does not even match its key.

The hashtables have the same problem. Both the PDF branch and the print branch call their table pNodes, even though one comes from settings key "pdf" and the other from "prints". The values are panels, not tree nodes. In valueChanged and buildReportTree the "reports" table is called localHash, and the loop variables are tmpPanel, tmpKey and tmpString. The key is in fact a report title, and the code depends on that: visibility is decided by comparing the title to the selected node's user object. The ReportThread instance is timeReport, which suggests a different kind of report than the one it runs.

I'll rename each local after what it holds: reportButton, printButton and preferencesButton; dmzElement and internalElement; pdfPanels and printPanels; reportPanels in both methods that touch "reports"; panel and title in the loops; reportThread for the thread. I considered adding fields or helper methods for the repeated button setup. That would change structure and is a separate decision, so this stays a pure rename inside method bodies. Fields, settings keys, action command strings, message keys and icon paths stay as they are. Nothing outside these methods can see the names, so no other file needs to change.

The risk is a rename that misses one use, or a new name that shadows something. Every toolBar.add call has to follow its button's new name, and the add order must not change: import, report, save, delete, print, PDF, preferences, about. In the settings save, the elements must still be added in the order top, dmz, internal, with the same tag names, so the written file is byte-for-byte unchanged.

In buildReportTree, the loop variable panel is declared once and reused by both the creation loop and the layout loop, just as tmpPanel was. It must not shadow this.reportPanel, and it does not, because the container is always reached through this. Existing behavior that I'm not touching stays: a null selectedNode in the PDF and print branches still throws and is caught and logged, and Hashtable iteration order still decides the order panels are added.

A compile is the main check. Beyond that, a quick test should confirm four things. Each toolbar button still fires the same action command in the same order. A saved settings document still has top, dmz and internal children with the stored text. Selecting a report title in the tree makes only that title's panel visible, and selecting the root hides them all. The PDF and print branches still look up the "pdf" and "prints" tables by the selected node's title.